After the Smack library upgrade, the chat screen's background pubsub work stops compiling because the node lookup can now report that the target is not a pubsub node. The build needs to pass again, and that case should be handled quietly like other lookup failures instead of breaking the chat screen.

Inside `ChatFragment`, the background block that works with `PubSubManager` and `Node` catches `NoResponseException`, `NotConnectedException`, `XMPPErrorException` and `InterruptedException`. It prints the stack trace and returns null. With the newer Smack, which also forces the `toXML(String enclosingNamespace)` signature on our affiliations extension, the pubsub node lookup probably declares the checked `PubSubException.NotAPubSubNodeException`. That leaves this block uncompilable.

I could catch plain `Exception`, but that would also hide real runtime bugs. Adding a `throws` clause doesn't fit either, because the block returns null from a background callback. So I'm adding `NotAPubSubNodeException` to the existing multi-catch and importing `PubSubException`. This keeps the failure handling the same as for the other lookup errors. Multi-catch alternatives must not be subclasses of each other, so I still need to check the new type against the four already listed. A test should confirm that when the address resolves to something that isn't a pubsub node, the block returns null without crashing and without running the success path.